The shared touch listener is typed to the general base activity, but the swipe-to-close gesture handling it forwards to belongs to the swipe-close activities. It should be built from, and forward events to, a swipe-close activity, so the project builds cleanly and swipe gestures keep reaching the right handler.

Today GestureTouchListener keeps its target as a plain object and picks behaviour by mode. Modes 0 and 1 cast the target to ArticleActivity but store it in a BaseActivity variable. The mode-2 constructor takes a BaseActivity. Every branch then calls handleTouch and returns its result as "consumed". ArticleActivity extends SwipeCloseActivity, and BaseActivity is being reworked to extend AppCompatActivity, so handleTouch probably sits on SwipeCloseActivity rather than BaseActivity. Typing the listener against BaseActivity then no longer matches where the gesture logic lives.

I will retype the mode-2 constructor, the local variables and the default-branch cast to SwipeCloseActivity. I will leave the ArticleActivity casts in modes 0 and 1 alone, since ArticleActivity is a SwipeCloseActivity. I considered widening BaseActivity with handleTouch instead, but that would push swipe logic onto activities such as MainActivity that do not need it. Callers of the mode-2 constructor still need a look: any that pass a BaseActivity that is not a SwipeCloseActivity will stop compiling. A test should check that a touch on a swipe-close activity's view reaches handleTouch, and that the listener returns handleTouch's result unchanged.